After auto scrolling is stopped programmatically, simply touching the list and lifting the finger starts it scrolling again. Once stopped, the list should stay still. Only a pause caused by a touch during active scrolling should resume when the finger lifts.

Today `pollRequested` is set in `startPolling` and never cleared, as its own comment says. The touch handling probably checks that flag when the finger lifts and calls `startPolling`, so any earlier start keeps working as a standing request. An explicit `stopPolling` therefore does not stick: the next tap restarts scrolling. I fix this by clearing `pollRequested` inside `stopPolling`. But `ACTION_DOWN` also calls `stopPolling` when `polling` is true, to pause during a touch. That call would now clear the request, and the lift would no longer resume. So right after that call I set `pollRequested` back to true. I could instead add a separate pause path that skips `stopPolling`, but reusing `stopPolling` keeps one place that removes `pollTask`. I also update the field's comment to match.

Edge cases. A touch while not polling leaves the flag as it is, so a stopped list stays stopped. If `stopPolling` is called while a finger is down, the flag is cleared and lifting should not resume. I still need to confirm how the lift path reads the flag. A test should pin down three things. After `startPolling` then `stopPolling`, a down/up pair leaves the list not polling. After `startPolling` alone, a down/up pair resumes polling. A `stopPolling` call between down and up prevents resumption.